The app's Firebase push listener no longer builds against the updated push notification base class: the builder type it returns and the way it supplies the small and large notification icons no longer match what the base class expects. Push notifications, including their button intents and icons, must keep working unchanged once the listener compiles again.

Today SFFirebaseListenerService extends PushNotificationService. It overrides buildNotification to return a NotificationSupport.Builder from corenotifications, and it supplies icons through getSmallIcon() and getLargeIcon() functions. The base class has moved onto androidx: buildNotification now probably declares NotificationCompat.Builder as its return type, and the icons are probably overridable properties rather than functions. So the subclass's overrides no longer line up and the module fails to compile. The fix is to match the new contract: import androidx.core.app.NotificationCompat in place of NotificationSupport, change the return type, and turn the icon overrides into overridden smallIcon and largeIcon vals that keep R.drawable.ic_stat_notifications and R.mipmap.ic_launcher.

I keep the body of buildNotification as it is. That includes storing data in notificationData before the button intents are built, so those intents still carry this notification's extras. I still need to check that the builder calls in the body also exist on NotificationCompat.Builder. A test should check that a built notification uses the expected small icon and that button intents carry the extras of the last built notification.